The StartTaskflowInstanceMutation class in the task GraphQL package does not build against the Apollo runtime and Okio that the rest of the app uses. Its imports point at packages with unclear short names instead of the Apollo API and Okio types. Several of its parse and composeRequestBody functions are also plain functions, although the operation interface already declares them. The class should compile cleanly next to the other mutations and keep its current behaviour: the full query text is always sent, and the default scalar adapters are used when none are given.

Right now StartTaskflowInstanceMutation pulls Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package called i2. It takes the marshallers, mappers, reader, minifier, request body composer and SimpleOperationResponseParser from k2, and Buffer, BufferedSource and ByteString from nf. What those short package names refer to is unclear. They are not the Apollo API or Okio packages that the neighbouring generated operations use. As long as these imports stay, the class cannot resolve its supertypes and helpers against the real runtime.

The fix for the imports is mechanical. The operation types come from com.apollographql.apollo.api. The marshaller, mapper, reader, composer, minifier and parser helpers come from com.apollographql.apollo.api.internal. The byte types come from okio. This is the same import set that BindAccountMutation in the login package is being moved to, and that the new ClearTaskflowInstanceDraftMutation and MarkAllAsReadMutation use. Keeping the package layout identical across operations keeps them uniform.

The second problem only appears once the class really implements Apollo's Mutation. Operation declares the four parse overloads, two taking a BufferedSource and two taking a ByteString, with and without adapters. It also declares the composeRequestBody overloads. Here those are written as plain fun declarations. Kotlin rejects a member that matches a supertype signature without the override modifier. The three-argument composeRequestBody already carries override, and the new sibling mutations mark all of these as override, so I add the modifier to the remaining six. I could rename them or delete them and rely on interface defaults instead. Renaming breaks callers. Relying on defaults would quietly change behaviour if the interface's defaults differ, so explicitly overriding with the existing bodies is the conservative choice.

The bodies themselves stay exactly as they are. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse with this operation. The ByteString version copies into a new Buffer and calls the source overload. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is always sent. The @Throws(IOException::class) annotations stay on the parse functions. The class doc note about equality depending only on input, because variables is not a constructor property, stays true because the constructor is untouched.

Other things probably need attention. The remaining parts of this file still need a look, including the Data class, the field marshallers and the response reader calls. They use the same imported names, so they should resolve once the imports change, but signatures such as ResponseFieldMapper construction and ResponseReader accessors must match the Apollo API. The same import and override cleanup likely applies to other operation classes that still reference the unclear packages.

A test should build a StartTaskflowInstanceMutation with a sample StartTaskflowInstanceV2Input. It should check that composeRequestBody() contains the query document and no persisted-query-only payload. It should check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also parse a canned JSON response through both the ByteString and BufferedSource overloads and confirm both give equal Response data. A response containing a TaskflowTaskInvalidFieldReason value is worth covering so that enum mapping through the reader is exercised.